The course list fragment in the schedule module calls its pull-to-refresh layout, list adapter, page router and a list helper through short names that are hard to read, such as `q()`, `x()`, `a0`, `f0` and `o0`. Its listener interfaces are just as unclear. None of these resolve against the public API of the libraries the module builds with, so the fragment cannot be compiled or maintained. It should use the libraries' documented names. Pull-to-refresh, paged load-more, the empty view, row and "进入" button clicks, detail navigation and filter ordering must all work exactly as they do now.

Today the fragment implements four listener interfaces with unclear names: `e.d.a.a.a.g.d_2`, `g_2`, `e_2` and `e.d.a.a.a.g.b`. It overrides `o0`, `R`, `A0` and `h0`. It drives the `SmartRefreshLayout` through `q()`, `x()`, `s()`, `M`, `L`, `P`, `N` and `J`, and the adapter through `Y`, `a0`, `f0`, `e` and `c0`. It reorders the filter list with `j_2.s(filterItems)` and opens the detail screen with `e.a.a.a.d.a.c().a(path)`. The imports point at packages like `com.scwang.smart.refresh.layout.a`, which are not the library's public packages. That is why nothing here links.

The neighbouring classes are moving to the public names at the same time. `CustomClassicsHeader` now implements `RefreshHeader` and uses `ProgressDrawable`. `SubjectFilterAdapter` and `RecommendAdapter` now use `OnItemClickListener`, `onItemClick` and `setList`. The fragment has to match them, for example so that `setRefreshHeader` accepts the custom header. I can infer each mapping from the behaviour around it:
- `o0` resets `page` to 1 and clears `hasMore`, so it is `onRefresh`.
- `R` bumps `page` and calls `loadCourses()`, so it is `onLoadMore`, and its `a(true)` branch is `setNoMoreData(true)`.
- `x()`/`s()` after a load are `finishRefresh`/`finishLoadMore`, and `q()` is `autoRefresh`.
- `Y` is `setEmptyView`, `a0` is `setList`, `f0`/`c0` set the item and child click listeners, and `e(R.id.enterButton)` is `addChildClickViewIds`.
- `A0` is `onItemChildClick` and `h0` is `onItemClick`, both taking `BaseQuickAdapter<*, *>`.

I could keep the odd names and bridge them with an alias layer, but that leaves the fragment out of step with the rest of the project and hides the real API. I'd rather rename in place. The fragment still passes `this` as the listener, so the class header lists `OnItemClickListener`, `OnRefreshListener`, `OnLoadMoreListener` and `OnItemChildClickListener`, plus the existing `CourseView` and `SubjectFilterAdapter.OnSubjectSelectListener`.

For the list helper I read `j_2.s(filterItems)` as an in-place reversal. I'll use `filterItems.reverse()`, not `reversed()`, because `bindData` receives `filterItems` itself, and a copy would leave the bound list unreversed. Navigation becomes `ARouter.getInstance().build(path)`, keeping the "couse" serializable and the `position` extra exactly as they are.

The self-call in the second load phase needs care. After setting `hasMore = true` for any `clueType` other than 2, the code calls `R(it)`; this must become `onLoadMore(it)`. `SmartRefreshLayout` implements `RefreshLayout`, so passing the view stays valid. The failure path, which decrements `page` and resets it to 1 if it drops below zero, keeps its logic. The login-state handler still clears `courseItems` before refreshing. The result handler still reloads only on request 100 with result 100. A few comments still mention `o0` and `R` by name; they are harmless, but worth a later touch-up.

Beyond the renames, the imports for `ARouter`, `BaseQuickAdapter`, the two item listeners, `RefreshLayout` and the SmartRefresh listener interfaces have to be added. The odd `i.w.j_2` import goes. `SubjectFilterAdapter.OnSubjectSelectListener.onSubjectSelected` now takes a non-null `subjectId: String`, so the fragment's override signature still needs a look to match.

A test should pin down the following:
- The module compiles.
- A pull-to-refresh sets `page` to 1 and requests data.
- A load-more with no pages left sets no-more-data instead of requesting.
- A non-2 `clueType` chains into the second phase.
- The filter row shows the settings items in reverse order.
- A row tap opens the course detail with the tapped course.
- The enter button acts only when its text is "进入".
- A 100/100 activity result triggers an automatic refresh.